The notification channel model no longer builds against the channel settings contract, which now exposes its data as typed properties instead of Java-style getters. The shared channel data used by email, SMS and push contacts has to satisfy that contract again, returning exactly the same values as before, so the notifications module compiles and behaves unchanged.

BaseCytaNoImpl implements CommunicationChannelSettings with getChannelId, getName, getPreferredTime, getSecondaryTime and getRecipients. Its constructor stores loosely typed values (Optional<*> and Set<*>). The interface now probably declares channelId, name, preferredTime, secondaryTime and recipients as Kotlin vals with concrete element types, so those function overrides no longer match. I will override the properties instead. I will keep the odd mapping the doc comment describes: secondaryTime returns the contact id and preferredTime returns the contact settings. The optionals and the set are cast to the element types the interface expects, with the unchecked-cast warnings suppressed.

I could retype the constructor parameters instead. That would ripple into every place that builds this class, CytaNoMapper.convertValue among them, so I keep the constructor as it is. The catch is that the casts are erased at runtime. A wrong element type would only fail later, where a value is read, and CytaNoMapper.encode already casts secondaryTime back to Optional<CytaNoId>. The sibling CytaNoActionRequestImpl needs the same change from getters to properties. A test should round-trip CytaNoMapper: the contact id should come back through secondaryTime, the settings through preferredTime, and a blank name should be encoded as null.